In the search-result cart callbacks, reading the first packaging entry's package id wraps it in an explicit cast to ProductPackaging. That cast is clutter, and each callback imports the class only for it. The package-id lookup should read plainly, with unchanged behavior.

Right now SearchInsertToCartRetryCallback takes the first element of Constants.lines.get(i).getProductPackaging() and casts it to ProductPackaging before calling getPackageId().toString(). That only happens when the list size is not 0. Otherwise packageId keeps productTypeId. The cast seems to be needed only if getProductPackaging() returns a raw or untyped list. If the line model declares it as a List of ProductPackaging, the cast is redundant, and so is the ProductPackaging import. I still need to confirm that return type before I drop the cast, or this won't compile.

I'll drop the cast and the import and leave the size check and the fallback as they are. The same pattern appears in the sibling search callbacks: the insert, update, add-cart and update-product ones, including the nested retry blocks. So I'll change all of them together to keep them consistent. A test should check two cases: a line with packaging produces the first entry's package id, and a line with an empty list produces the product type id.